The gift record screen's contract is misleading. Presenter callbacks are named like UI events (onRecordSelected, onRecordClicked), and their documented parameters (page/size, recordId/disableType) don't match the room id and room type actually passed. Both error cases only toggle the loading state, so the screen can't tell a failed load or failed clear apart from normal loading. Callers should see honest names and distinct error callbacks.

Today onRecordSelected loads the room's gift records, and on an API error it calls showRecordLoading, so the views are left showing loading with no records. onRecordClicked calls the model's deleteGiftRecord, which clears the room's gift-sending totals through RoomRequests.clearRoomSend. On error it only calls hideRecordLoading. Neither case tells the view that something failed. The names are also misleading: the contract's Javadoc still describes page/size and recordId/disableType, and nothing is deleted per record. The whole room is cleared.

I'm renaming the presenter methods to loadGiftRecords and clearGiftRecords, and the model method to clearGiftRecords. I'm replacing the loading toggles with dedicated showLoadRecordsError and showClearRecordsError view callbacks. Reusing showRecordLoading/hideRecordLoading would keep error and progress conflated. The success path of the clear still ends in showRecordEmpty. Every View implementation and every caller of the old Listener names probably needs updating, and that still needs a look. Tests should pin that a load error calls showLoadRecordsError and a clear error calls showClearRecordsError, each on every attached view.